The developer harness can deliver a broadcast to a receiver and render a home-screen widget, but neither behaves as it would on a device. Receivers that call goAsync fail because they get no pending result. Widgets that draw from a coroutine come back with no text. Both should work so that these components can be exercised through the harness.

Right now the broadcast command builds the Intent, instantiates the class named by `word` through its no-arg constructor, casts it to BroadcastReceiver and calls onReceive directly. A receiver constructed and invoked that way has no PendingResult attached, so any receiver that calls goAsync gets null back and breaks. Sending the intent through `context.sendOrderedBroadcast(intent, null)` lets the framework (Robolectric here, given shadowOf) dispatch it the way a device would, with a pending result available. I use the ordered variant because that is what gives the receiver a PendingResult. Going through the framework probably requires the receiver to be registered in the manifest under test, which I still need to check. The instantiation and the BroadcastReceiver import are then no longer needed. The existing `idle()` after sending still runs the looper.

For widgets, a single `idle()` after createWidget is not enough when the provider updates its RemoteViews from a coroutine on another thread. I poll instead: 100 iterations, each time checking whether `texts(manager.getViewFor(id))` is empty, sleeping 20 ms and idling if so. That gives roughly two seconds. Once text appears, the remaining iterations only re-check and do nothing. A widget that genuinely has no text costs the full wait but still returns. A test should confirm that a goAsync receiver reports "delivered" and that a coroutine-drawn widget shows its text.